Requests sent through the signing interceptor sometimes reach the server with query values that differ from what the app sent. Values that contain encoded characters such as '&', '=', '+' or '%' get altered or split apart. Query parameters should arrive exactly as sent, while paths passed as values (like "api/config/emoji/list") must still resolve correctly.

Right now SigningInterceptor takes the whole URL string, runs it through URLDecoder.decode, and hands the result to builder.url, which parses it again. Decoding the path is intended, because Retrofit encodes the '/' in a path value like "api/config/emoji/list" and the server expects real slashes. But the query gets decoded too. An encoded '&' or '=' inside a value becomes a real separator and splits or reshapes the parameter. URLDecoder also turns '+' into a space, and a decoded '%' can produce a different character when the URL is parsed again.

I'll decode only the encoded path and put it back with url.newBuilder().encodedPath(...), keeping the existing encoded query. That leaves query encoding alone. One caveat: URLDecoder still maps '+' to a space inside the path, but that is the same as now. A test should send a query value containing '&', '+' and '%' and check it arrives unchanged. It should also check that an encoded-slash path comes out as real slashes.